The view-binding classes for the basket and super-express screens look up their views through a nested holder of view ids, `R.ViewIds`, instead of the resource class's standard `id` group. These classes should resolve every view id from the same place the rest of the app uses. Right now they are out of step with the generated resources, which probably means they do not compile or point at the wrong constants. Binding behaviour must stay the same. Views are still checked in field order, and a missing view is still reported by its own id.

In `FragmentSuperExpressItemBinding`, the `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null. Every constant it reads comes from `R.ViewIds`: `appBarLayout`, `betInfoContainer`, `btnSetBet`, on through `view153` and `view8`. The sibling bindings `FragmentBasketExpressBinding`, `FragmentBasketSystemBinding` and `FragmentBasketSingleBinding` do the same. They import `R.ViewIds` and use the bare `ViewIds.x` form.

Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is the odd one out. I need to confirm that no hand-written `ViewIds` holder is still meant to exist anywhere in the project. It probably is not, since every binding I am touching moves away from it. If it is gone, these files do not resolve. If it still lingers, its values could drift from the real ids. Both problems have the same fix: read the ids from `R.id`, the single source that the layouts actually define.

I considered keeping a `ViewIds` alias that forwards to `R.id`. That would only keep the unclear indirection alive and give the same constants two names. I also thought about a static import of `R.id.*` to keep the lines short. But `R` is already imported in these files, and the fully qualified `R.id.x` form reads most plainly. So in this file I write `R.id.x` at each lookup. In the basket bindings I also drop the now-unused `R.ViewIds` import.

The control flow itself stays exactly as it is, and the comments in these files spell out why it matters. Each `id` assignment must stay ahead of its `findViewById`. After a break, `id` still names the missing view, and the error after the block reports that value. The order of fields is unchanged, so with both `appBarLayout` and `view8` absent, only `appBarLayout` is reported.

A few edge cases are worth keeping in mind:
- **Type mismatches.** `etCurrentSum` must be a `FormattedEditText`, and `ivCoin` must be an `AppCompatTextView` despite its name. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. In this file the lookups assign without a cast, while the basket bindings cast explicitly. I leave both styles alone.
- **The nested include.** `itemSuperExpressLayout` is handed to `ItemSuperExpressBinding.bind`, which throws on its own child's id. That class probably needs the same switch, and I will check it.
- **Scope of the search.** `findViewById` only searches under `rootView`, so shared names like `shadowView`, `btnSetBet` or `etCurrentSum` across layouts do not collide.

Beyond these four bindings, I should search the project for any other reference to `ViewIds`. That includes other binding classes, fragments or adapters that read ids directly, and any test helpers. All of them should move to `R.id` in the same pass so nothing is left pointing at the old holder.

For tests, I want a few cases:
- Inflating each layout and binding it should succeed, with every field non-null.
- Removing one view, for example `view8`, should raise the missing-view error naming that id.
- Removing two views should report only the earlier one in field order.
- A wrongly typed view under `etCurrentSum` should still surface as a `ClassCastException`, not as a missing view.
- A compile-level check that no `ViewIds` reference remains would guard against regressions.